ToggleView no longer fits the reworked menu and action APIs. Its base menu is now built around an action scheduler, buttons take their frames through a renamed setter, and the history object now aims at a single target rather than stacking entries. ToggleView should build and toggle correctly again.

ToggleView extends ButtonMenu, has no constructor of its own, and calls older APIs. setAltFrame swaps this.buttons[0] between frames/x,y and altFrames/altX,altY through setSource. The selection path stops secondaryAction and pushes the chosen button onto this.history. The other classes now take an ActionScheduler at construction, as NavButtons and ActionControl do. ActionControl's single-target setTarget, which now takes a ScaledPlane and starts the timed action, replaces push semantics. So I add a constructor that takes an ActionScheduler and passes it to super. I rename the frame calls to setFrames and call history.setTarget(this.buttons[index]).

This is probably a mechanical port, so I keep the toggle branches and positions exactly as they are. I still need to check three things. history has to be an ActionControl or similar. The button type has to be assignable to ScaledPlane. Every place that creates a ToggleView has to pass a scheduler. A test should check that selecting an index sets that button as history's target and starts it.